When extracting the synonymy list fails, for example because an output file in the home directory cannot be written, the task still finishes as if it had succeeded. The only sign is a message on stderr. Failures should reach the task framework so the application can tell the user that the extraction did not complete. Output files should also always be closed, even after a write error.

Today `ExtractSynonymyListTask.doInBackground` wraps the whole extraction in a catch of `Exception`, prints the stack trace, and falls through to `setProgress(6, 0, 7)` and a normal return. `writeFile` does the same. It opens a `BufferedWriter` and writes, and when something fails it prints only the message and returns, even though it already declares `IOException`. The task framework therefore never sees a failure. Also, `close()` only runs on the success path, so a failed write leaks the stream.

I'll keep the existing logging and rethrow in both places, and add `throws Exception` to `doInBackground` so the rethrow compiles and the framework's failure handling runs. Java's precise rethrow lets `writeFile` keep declaring only `IOException`, which should cover what the writer block can throw. Using try-with-resources for the writer closes it on every path, which replaces the manual `close()`. I'll update the javadoc, which currently says exceptions are not passed on.

The final progress call now runs only after success (and probably after cancellation). I'll move it to 11 of 11, assuming this task's earlier steps use that scale as the two verb extraction tasks do; that needs a look. The sibling tasks get the same treatment.

A test should cover two cases. First, an unwritable output file makes the task fail rather than succeed. Second, the writer is closed after a failed write.